The class used when a child comment is posted without a target reply user is called AddChildComment1. The name says nothing about what sets it apart from AddChildComment, so readers of the request code have to look it up. Give the class a name that states its purpose, keeping the request payload exactly as it is now.

Right now addChildComment checks replyUserId. When it equals -1, it builds an AddChildComment1 from newsFeedId, commentContent, an empty string, type, id and createId, and serializes that into the "jsonContent" param with Gson. In every other case it serializes the incoming addChildComment as is. The class's doc comment says it is the same as AddChildComment but carries no reply user fields, only the replied comment id. The numeric suffix hides that, so I'm renaming the class to AddChildCommentNoReplyUser. I'm also updating the import, the constructor call and the explanatory comment in this file so they all use the new name.

This is a rename only, so the constructor arguments, the -1 check and the converter setup stay the same. Gson serializes by field names, not class name, so the JSON sent to the server should be unchanged, as long as the fields themselves are not touched. Any other references to AddChildComment1 in the project still need a look so the build doesn't break. A test should pin down that a replyUserId of -1 still produces the same jsonContent as before, and that any other value sends addChildComment unchanged.